Opening the main bird-sounds screen without going through the splash can wrongly show the first sound as playing. The tests also miss other leaks. Tapping a sound leaves the old media player unreleased, and the background pan keeps rescheduling after the screen is destroyed. The screen should start with nothing marked, release old players, and stop panning on destroy. The tests should catch all three.

Act_main.current_grid_compare is a static that marks which grid item is playing. It starts at 0, so a fresh Act_main with no splash in front treats item 0 as current. The fix gives the field an initializer that matches no position. The test base class resets the field to 0 before each test, which would hide this bug and keep disagreeing with the real start value. I'd rather not hard-code the new number in the test, because then the test and the app could drift apart again. Instead the reset reads the value a new process would see: it loads a fresh copy of Act_main's bytes in a child class loader and reads the public static int by reflection. That is why freshProcess now needs throws Exception.

Alongside this, the click path should release the existing player before creating a new one. animBack should post through one handler field, and onDestroy should clear it. Tests should check that nothing is animated on item 0 for a bare activity. They should check that the old player reaches END after a tap. They should also check that no main-looper task is still scheduled after destroy and idling past the pan delay.